The count accessors in AdStatsCache have vague names and parameters such as getCachedCount(str), getIntCount(i), getGroupedCount(i) and incrementCount(str). These names hide which counter each one reads or bumps. The accessors should be renamed to say what they count, so callers like the show-limit check read clearly.

In AdLoadDispatcher, the show-limit check reads config.getMaxShowCount() and then calls AdStatsCache.getInstance().getCachedCount(recordShowCountKey). It compares the result with the limit using >=. That method looks up a per-position entry in getPositionCounts() and returns 0 when the key is missing or the value is null. The name "cached count" does not say that it is the per-position show count. The other accessors have the same problem: getIntCount reads todayTypeShowCounts, getGroupedCount reads totalTypeShowCounts, and incrementCount bumps the position map.

I am renaming them to getPositionShowCount, getTodayTypeShowCount, getTotalTypeShowCount and incrementPositionShowCount, with parameters positionKey and adType. The behavior stays the same, including the 0 fallback and the null-key early return. An alias would leave two names for one thing, so a plain rename is better. Every caller has to move to the new names. Here the only caller is the show-count lookup. Other callers across the project still need a search, and the build will flag any I miss. A test should confirm that the >= limit check gives the same result as before, and that a missing key still reads as 0.